The navigation transitions in the onboarding metadata and the main `AppNav3` display still call `enterTransition()` and `exitTransition()` as members of each `MyAnimation` value. The animation helpers now take the animation as an argument, so these call sites are out of date. Update them to the current helper form so the navigation code builds again, with the same slide and scale animations as before.

Right now `onboardingTransitionMetadata` builds its forward and pop specs by calling `enterTransition()` and `exitTransition()` directly on `MyAnimation.SlideRightToLeft` and `MyAnimation.SlideLeftToRight`. `AppNav3` does the same with `MyAnimation.ScaleEffect` in both `transitionSpec` and the `popTransformLeavingPlayer` block inside `popTransitionSpec`. The animation API elsewhere probably now offers `enterTransition(animation)` and `exitTransition(animation)`, called inside the transition scope, rather than member functions on the enum-like values. I still need to confirm that signature and that these helpers resolve from inside the `NavDisplay.transitionSpec` and `popTransitionSpec` lambdas. If they need that scope as a receiver, they are probably reachable there.

My plan is a mechanical rewrite of each call site. Each pair stays joined with `togetherWith`, and every site keeps the same animation constant, so what users see should not change. I won't add wrappers that bring back the old member-call style, because that would mean keeping two APIs for the same thing. Since this is a call-site rename, compiling is the main check. A UI test that pushes and pops an onboarding screen and the player route, and checks the slide direction and scale effect, would make sure nothing else changed.